The coin pages' base fragment still uses its own copy of the top-notice model, while the shared base library now holds that model. The cart-source constant it reads from the today-sale page is also being renamed. The fragment has to build against both, and tapping a notice must still open the same cart or sale page.

Today `EcoBaseFragment` imports `TaeTopNotifyModel` from `com.quavolix.ecoucoin.model`. `TaeTopNotifyManager` in the coin package is switching to `com.oblatia.ecobase.model.TaeTopNotifyModel`. If the fragment keeps the old import, it and the manager disagree on the model type, so the fragment has to point at the ecobase model too. I am not keeping the local model as a second copy, because two classes with the same name would drift apart.

In the notice click handler, type "2" logs "tm-fc" and calls `openCartPage` with page 1 and `TodaySaleFragment.PAGE_SOURCE`. Type "1" opens the sale home. `TodaySaleFragment` is being reworked with clearer names, and that constant becomes `redirectCart`, so the reference here follows it. The new constant probably holds the same value, but I still need to check that in `TodaySaleFragment`. I should also check whether any other caller still uses `PAGE_SOURCE` or the old model package. A test should show that a type "2" notice opens the cart with the same source value as before, and that a type "1" notice still opens the sale home.